CouponDialogManager and CouponManager2 still carry Java-interop annotations on several members (managersByActivity, isChainEventDoneToday, markChainEventDone, loadCoupons, log), and managersByActivity exposes a concrete LinkedHashMap type. If the callers are now Kotlin, this interop surface is noise. Trim it back to plain Kotlin object members behind an interface-typed map, without changing dialog chaining, coupon loading or logging behaviour.

At present managersByActivity is a @JvmField typed as LinkedHashMap<String, CouponDialogHelper>. isChainEventDoneToday, markChainEventDone, loadCoupons and CouponManager2.log are all @JvmStatic. These annotations only matter to Java callers, and I expect the call sites are Kotlin by now. Before relying on that, I still need to search the whole project for Java references. Once the annotations go, Java would have to reach these members through INSTANCE and a getter, and any call site I miss stops compiling. I will declare the map as MutableMap and build it with mutableMapOf(). That returns a LinkedHashMap, so insertion order per activity key stays the same, and callers only see the interface.

The option the code itself suggests, keeping the concrete LinkedHashMap type, would tie callers to an implementation detail. The one risk of dropping it is a caller that relies on LinkedHashMap-specific API or casts, which I need to check. The method bodies do not change, so the empty-position early return in isChainEventDoneToday and the independent normal and overdue requests in loadCoupons stay as they are. A test should confirm that isChainEventDoneToday still returns false for an empty position, and that managersByActivity iterates in insertion order.